The main screen's toolbar menu is inflated through a helper imported as `s.b.a.d`, called as `d.a(this)` and `.a(...)`. Nobody can tell what it does. It should use the material icon menu library under its readable API, with the toolbar menu behaving as before.

Right now MainActivity grabs the toolbar, calls `d.a(this)` to get an inflater, and calls `a(R.menu.main_menu, toolbar.menu)` on it. Then it looks up the message and search items. The import `s.b.a.d` and the single-letter methods are unclear names. Nothing in them says what kind of inflater this is, and that makes the menu setup hard to maintain. The call shape matches MaterialMenuInflater from the net.steamcrafted materialiconlib package: a static `with(context)` that returns an inflater with `inflate(menuRes, menu)`. That is probably what these calls resolve to, and I need to check that. Assuming it holds, I switch the import to MaterialMenuInflater and use `with` and `inflate`.

I keep the plain framework MenuInflater out of this. The menu XML likely uses the library's custom icon attributes, and the standard inflater would ignore them, so the icons would be lost. The build files need a look to confirm the library dependency is declared under that name. Other screens that use the same cryptic import should get the same treatment. A check should confirm that main_menu inflates onto the toolbar, that its icons still show, and that the message item is still found and stays hidden.